Every caller reaches the highlight helpers through `SpanParser.instance`, which adds a needless level of indirection. The wanted outcome is that callers invoke `SpanParser.parseHighlights` and `SpanParser.parseHighlightsWithDrawable` directly. Behaviour and output stay exactly the same, and the treasure box holders should read more cleanly.

Today `TreasureBoxReceiveHolder` fetches `SpanParser.instance` before calling `parseHighlightsWithDrawable`, which it uses when a safe drawable copy exists and the message's "IMAGE" token marks where the icon goes. It does the same for `parseHighlights`, which it uses after stripping every "IMAGE" token when no drawable is available. The parser holds no per-caller state at these call sites, so the instance accessor adds noise and nothing else. I plan to make `SpanParser` directly callable, probably as a Kotlin object, so the call becomes `SpanParser.parseHighlights(...)`. I prefer that to keeping the `instance` property as a shim, which would leave two ways to reach the same code.

If the accessor goes away, every caller must change together. `TreasureBoxOpenResultHolder` (title and content) and `TreasureBoxOpenHolder` are affected, and other call sites probably exist and still need a search. The arguments, the color lookups and the branch that strips "IMAGE" stay the same. A test should confirm that both branches still produce the same highlighted text, with the drawable and without it.